The evaluation question screen misbehaves when moving between sections and when questions are marked not applicable. Pressing back on a section's first question opens the previous section at its first question instead of its last. The N/A button sometimes carries a stale question id. Skipping a question can clear the wrong attempted entry, and its extreme-violation mark still counts. Option rows sometimes render with the wrong selection type because they look up a question from a different list. Navigation, skipping and option display should all follow the question actually on screen, so scores and violation counts stay correct.

Several problems here share one cause: the code reaches for the wrong index or stale state instead of the question being shown. In showQuestion, buttonNA gets its tag inside the branch that reveals the option list and editReview. When that branch does not run, the button keeps the id of an earlier question, while its visibility still comes from currentQuestion.isAllowNA(). I'll set the tag next to that skip-allowed check, where it runs for every question. Then the tag and the button's visibility always describe the same question.

Backward navigation has a similar flaw. When currentIndex is 0, the handler selects the previous tab and fetches that section's questions with getSectionQuestions. It never moves currentIndex, so showQuestion renders index 0 of the earlier section. Going back should land on that section's last question, so I'll set currentIndex to categories.size() - 1 before calling showQuestion. I should confirm getSectionQuestions can't return an empty list here. If it can, that index would be -1, so the tests should cover it.

In the N/A handler the loop already has the skipped question as allQuestions.get(i), yet attemptedQuestions.remove uses mQuestionText.getTag(). That tag may not match that question, so the wrong entry can be dropped. I'll remove by allQuestions.get(i).getId(). The handler already zeroes questionScores[i] so earned marks disappear. A skipped question's extreme violation should stop counting too, so I'll zero extremeViolationFlags[i] and call countExtremeViolations() to refresh the total. That also means extremeViolationFlags must be sized per question next to questionScores and violationStates when questions load. It is indexed the same way, by queIndex. I'll update the comment above those arrays to match, and check where the flags are set and counted today so they stay consistent.

The option adapter's getView reads the question from evalQuestions.get(currentIndex). But currentIndex is a position within the current section's list, and evalQuestions is a different collection that the skip handler also shrinks. So the lookup can land on another question and render the wrong checkbox or radio style, or run out of bounds. The adapter already holds its own questions list for the section, and currentIndex indexes that list, so I'll read from it.

Tests should check that back from a section's first question opens the previous section's last question. They should check that the N/A tag matches the displayed question whether or not the option branch runs. Skipping should remove the right attempted id, zero that question's score and violation flag, and lower the extreme-violation count. Option rows should use the displayed question's option type after earlier questions have been skipped.